In the static native event callback of ChinaDrmManager, a local variable is named mMessageHandler, the same as the instance field it copies. That makes the code read as if it uses the field directly, and obscures the read-once intent. Rename the local so its role is clear, with no change in behaviour.

The callback takes the ChinaDrmManager from the weak reference. It then copies instance.mMessageHandler into a local, or null if the instance is gone. If that local is non-null, it obtains an INFO_EVENT_TYPE message with type, 0 and message and sends it. The existing comment explains why the field is read once: a concurrent release() cannot null it between the check and the use. But the local carries the field's m-prefixed name, mMessageHandler. A reader, or a later edit, could easily take it for the field, and the shadowing obscures the very guarantee the comment describes.

I'll rename the local to handler and use it for the null check, for obtainMessage and for sendMessage. The field itself stays as it is. Behaviour must not change: the field is still read once, a null instance or null handler still drops the event, and the message arguments are unchanged. Existing tests that deliver an event before and after release() should still pass as they are.